In the habit screen's week strip, the field holding the highlighted day cell is named as if it always pointed at today. It actually follows whichever cell the user last tapped, and its doc comment has to say so explicitly. The name should say what the field holds, so readers stop assuming it means today. Behaviour must stay exactly as it is.

While the day cells are built, HabitFragment points todayView at the cell whose formatted date equals today. That cell is labelled "今天" and coloured #6099ff. After that, selectDay greys the previously stored cell to #808080, colours the tapped cell blue, refreshes the finished list and empty view, and stores the tapped cell in the same field. So after the first tap the field no longer means "today". The Javadoc on selectDay already warns about this, which shows the name is misleading. I could keep the name and lean on the comment, or add a separate field for the selected cell. A second field would duplicate state that is always identical, so I'm renaming it to highlightedDayView.

The rename touches the declaration, the assignment in the build loop, the null check and greying in selectDay, the final assignment, and the comment text. It is purely a rename. The colours, the null guard for when no cell has been highlighted yet, and the string date comparison all stay the same. The field is private, so no other class can depend on it. The other screens are getting similar readability renames in this pass. A test could check that tapping a second day greys the first and highlights the second, just as before.